DispatchRunnable is harder to read than it should be. In the request branch, the null check on the registry's dispatcher for Registry.H is written twice in a way that suggests the second check does the work, when the cast alone already throws. In the audio-release branch, an Observer is held in a variable named as if it were a Handler, next to a real Handler, and the network-fetch branch uses a lock named lock2 with no first lock. I want these cleaned up so the code says what it does, with no change in behaviour.

In the request branch, `lookup.get(Registry.H)` is cast straight to the non-null `RequestDispatcher`, and only afterwards does `Objects.requireNonNull` run on the result. In Kotlin, casting null to a non-null type already throws, so the later check can never fire. The comment that says it "throws if the registry holds no dispatcher" sits above that dead call. I'll drop the `requireNonNull` call and its `java.util.Objects` import, and move the cast below the comment so the comment describes the line that actually throws. A wrong type still gives a cast failure as before, and `finishLoad` is still skipped whenever the lookup fails.

In the audio branch, `secondary` is an `Observer?` but is named `handler`, while `tertiary` is the real `Handler` (`mainLooperHandler`). The `let` lambda then renames it again to `messageQueueHandler`, which piles on the confusion. I'll call it `observer` and use `it` inside the `let`, since the block is short and only passes the value to `Notifier`. I could give the lambda parameter its own name, but that would add a third name for the same object. The finally block stays the same: a notification is posted only when an observer exists and the main looper thread is alive, and `releasable.release()` still always runs. In the fetch branch, `lock2` becomes `lock`; the lock/signal/unlock order inside `finally` is unchanged.

None of this should change behaviour, so tests should pin down what already holds. With no dispatcher registered for Registry.H, the request path throws and `finishLoad` is not called. The release path posts a `Notifier` with the failure flag only when an observer is present and the looper thread is alive. The fetch path signals the condition even when the connection fails.